The toasts in SearchHistoryViewModel take their context from `BaseApplication.getAppContext()`. The rest of the codebase is moving to `BaseApplication.companion.getInstance()`. These callers need to follow, so they don't rely on an accessor that is being phased out. The toasts must behave the same as before.

SearchHistoryViewModel shows three toasts, each wrapped in `runCatching`. Two come from the Rx search callbacks: the "no question like" message and the network error. The third is the delete result, which picks a string id such as `history_search_delete_failed`. All three get their context from `BaseApplication.getAppContext()`. The app-wide accessor is being consolidated on `BaseApplication.companion.getInstance()`. Elsewhere, callers that read `Companion.getAppContext()` or `companion.getAppContext()` are switching over as well. Once the old name goes away, this file has to use the new one or it won't compile.

I'm doing a direct swap at each call site. I'm not going to use the ViewModel's own `application` parameter. It might work, but it would make this file differ from every other caller, and the aim here is one uniform accessor. The `runCatching` wrappers, string ids and `LENGTH_SHORT` durations all stay as they are. It's worth checking that `getInstance()` returns a `BaseApplication` that works as a Context here, as the other callers seem to assume. A test should confirm that each toast path still shows its expected string through the new accessor.